The family screens' content lambdas in app.family still check their receivers and return values through cryptic single-letter helpers such as H3.Intrinsics.e and t3.Unit. Nobody can tell what these calls do at a glance. They should go through the standard Kotlin runtime names instead, with identical behaviour, so the code reads clearly and stays consistent across the package.

In ListItemContent2 each item lambda casts its scope, composer and flags, then calls Intrinsics.e(itemScope, "$this$item") from H3 and returns the Unit from t3. Sibling classes such as SavingsScreenLambda, ParentApprovalContent and CategoryChipsContent do the same through H3.j_2.e, H3.j_2.a and t3.m_2.a. These helpers play the roles of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. So I'm pointing the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same receiver and the same "$this$item" label.

I'm not wrapping the helpers or adding local aliases. That would keep the unclear names alive. I'm also touching nothing else: the (flags & 17) == 16 plus composer.z() skip test and the calls to N() stay as they are. The areEqual swap in CategoryChipsContent and the Unit.INSTANCE return value need the same care, so no caller sees a different result. I'll grep the package for any remaining H3 or t3 imports. A test should pin down two things. First, a null receiver still throws from the parameter check. Second, both branches, skip and draw, still return Unit.INSTANCE.